VerbsActivity and the other activities extend an unclearly named base class, h_2, so it is hard to tell what they inherit or which framework they rely on. They should extend the standard AppCompatActivity directly, with no change in behaviour, so the code is readable and maintainable.

VerbsActivity currently extends h_2 from b.b.a. The name says nothing about what it provides. The same pattern runs through StartupActivity, ProfilePage, AlphabetActivity, MemorizeActivity, TestActivity and LetterGame, so I switch them all together. I could keep h_2 and make it a thin subclass of AppCompatActivity, but an empty wrapper would only hide the real base again. Extending AppCompatActivity directly is clearer.

The risk is that h_2 has members these activities call under its own names. I need to check that each inherited call, such as the one that passes this to ViewModelProvider, still resolves. I also need to check that the manifest themes suit AppCompatActivity. The b.l.a.m import stays for now and still needs a look. A test should confirm that VerbsActivity starts, shows its tabs and fragments, and refreshes the favourites tab through resetData.